The view model factory for replacing a network box (the variant without a pro-install appointment) is written against types whose names are unclear: p97 for the provider contract, jl4 for the null check, EventBus2 for the event bus and ViewModelBase for the result. That makes it hard to read and hard to fit with the rest of the dependency graph. Its siblings have the same problem. I want it to speak the standard contracts instead: javax.inject Provider, Dagger's factory and null check, the Otto Bus, and the androidx ViewModel. Its behaviour and argument order must stay exactly as they are.

Today ViewModelsModule_ProvideReplaceNetworkBoxViewModelFactory implements p97 and keeps eleven p97 fields, one per dependency, beside the module. create() and the private constructor pass these fields through unchanged. The static provideReplaceNetworkBoxViewModel calls the module, passes the result to jl4.p, throws away what jl4.p returns, and returns the module's object typed as ViewModelBase. get() reads each provider from left to right, casts each value (the bus to EventBus2), and delegates to that static method. None of this is wrong in itself, but none of the names say what they are. Code that builds the graph, or reads this class, has to guess at them.

The fix is to put the recognised types where the unclear ones are. The class should implement Dagger's Factory. Every field and parameter should be a javax.inject Provider. The bus parameter and cast should be Otto's Bus. The return types of get() and the static method should be androidx ViewModel. The null check should be Preconditions.checkNotNullFromProvides. The comments that name p97 or jl4 need to follow along, so they don't describe types that are gone.

I am deliberately keeping the providers raw and not adding type parameters. The class comments already explain that order is checked only at run time through the casts in get(). Making Provider generic would change the shape of create() for every caller and drift from the sibling factories. I am also leaving rv1 alone. By usage it is probably the IO dispatcher, but I can't confirm a standard type for it, and guessing would risk a wrong cast. Argument order stays exactly as it is: converter after the application context, and the dispatcher before the preload-data use case. That order differs from the pro-install review factory, and its comment warns against copying that one.

Behaviour has to match what the class does now. A null from the module must still throw before anything is returned. The object returned must be the module's own instance, not whatever the check hands back. Each get() must read all providers afresh and cache nothing. A provider that yields the wrong type must still fail with ClassCastException at its cast, after the ones to its left have already run. A null instance passed to the static method still throws NullPointerException before the module is reached.

This can't land alone. The sibling factories get the same treatment: pro-install review, router connecting, success fragment and others. ViewModelsModule.provideReplaceNetworkBoxViewModel probably has to declare Bus and ViewModel so the static call still compiles, and that needs a look. So does every caller of create(), which must now pass javax Provider instances. Anything that consumed these factories as p97 or ViewModelBase needs checking too.

A test should build the factory through create() with stub providers and a module stub, then check several things. get() should return the very object the module produced. Two get() calls should invoke the module twice and each provider twice. A module that returns null should make get() throw NullPointerException. Swapping two stubs, for example the dispatcher and the preload-data provider, should surface a ClassCastException, which pins down the argument order.